The auto-pay view method `finishSuccess` has a vague name that does not say what finishes. Callers and readers cannot tell it ends the auto-pay setup flow. Rename it to something that states its purpose, and keep behaviour the same, including the queued-until-attach delivery.

The view-state class `AutoPayDialogsView$$State` implements the view interface for `BrariVex`. It forwards `finishSuccess` to every attached view. When no view is attached, it queues an `AutoPayFinishSuccessCommand`, which runs once when a view attaches. The command's `apply` also calls `finishSuccess`. The name says nothing about auto-pay, so I am renaming the method to `finishAutoPaySetup` in the state override, in the forwarding loop, and in the command's `apply`. The queuing logic and the `afterApply` call stay exactly as they are.

The interface declaring the method must change to match, and so must the presenter calls and view implementations. Those live in other files and I still need to check each of them. I am leaving the command class name and the local variable alone so the change stays small, even though they still say "FinishSuccess". A test should confirm that calling `finishAutoPaySetup` with no view attached delivers the call exactly once when a view attaches.